The settings screen's version label still depends on the old `version.VersionInfo` type. The version-lookup type has been renamed and moved to `versioning.VersionProvider` elsewhere in the project, so the fragment no longer matches it. The settings screen should resolve the renamed type from Koin and keep showing the same version name.

Today `SettingsFragment` builds `versionInfo$delegate` as a lazy value with `LazyThreadSafetyMode.NONE`. On first use it asks Koin for the `VersionInfo` class. When the view is set up, it casts the result to `VersionInfo` and writes `getVersionName()` into the `R.id.settings_version` TextView. With the type now named `VersionProvider` in the `versioning` package, the import, the Koin class lookup and the cast all point at a name that probably no longer exists. Koin resolves by class, so the lookup class has to match whatever the module registers.

I'll swap the import, the class in the lookup and the cast target, and leave the lazy setup and field name alone. Renaming the field isn't needed for the rename. I still need to check that the Koin module now registers `VersionProvider` and that it still exposes `getVersionName()`. A test should check that opening settings resolves the dependency and shows the version name.